The crusher stalls whenever its stored energy falls below the full per-operation cost, even though each tick only draws a small share. A machine that has enough buffered energy for the next tick should keep working, so partially charged crushers don't sit idle.

Right now the tick logic checks `entity.energyStorage.getEnergyStored() >= ENERGY_PER_OPERATION` before advancing `processTime`. Only after that does it compute `energyPerTick` as `ENERGY_PER_OPERATION / entity.maxProcessTime`, clamped to at least 1, and consume that amount. So the gate requires the whole operation's energy in the buffer, while the draw is just one tick's share. A crusher fed by a trickle, or one that has used its buffer partway through a job, stops with energy still stored. The existing comment already calls this out.

I'll move the `energyPerTick` calculation ahead of the check and gate on that same value, so the test matches what is actually taken. The minimum of 1 stays, so a very long `maxProcessTime` can't lead to a free tick. Progress still pauses and is kept when there isn't enough, and the result on completion doesn't change. A test should pin down that a crusher holding at least one tick's share, but less than `ENERGY_PER_OPERATION`, still advances, and that one holding less than a tick's share does not.